The binding adapters across the UI modules are annotated with an unclear alias, `d_2` from package `S2`, and in one place with `binding.BindingAdapter`, rather than the real Android data binding annotation. They should use the standard annotation so data binding reliably picks them up and readers can see what they are.

Today `SexyIndicatorBindings.bindIndicator` carries `@d_2(value = ["indicatorDotCount", "indicatorCurPosition"], requireAll = false)`, imported from `S2`. Its arguments match exactly what `androidx.databinding.BindingAdapter` accepts. Whether the data binding processor treats `d_2` as a binding adapter is unclear, and the name hides the intent. The same alias sits on the `CircleProgressBindings` setters, the `CommonButton` top-level adapters and `setAutomationId`. Another uikit file imports `binding.BindingAdapter`. I am replacing each of these with the androidx import. I could keep the alias and map it, but pointing straight at the library annotation needs no indirection.

Only the annotation and the import change. Attribute names, `requireAll = false`, `@JvmStatic` and the default parameter values in `bindIndicator` stay as they are. Other files that still use `S2.d_2` probably need the same treatment, so I'll search the project for any remaining references. A test should inflate a layout that binds only `indicatorDotCount` and check that the adapter runs, with the unbound position falling back to 0.